The test classes and methods, such as OrderListJobsTest, label their javadoc with job numbers like "Jobs 53-56" or "Jobs 53-54". These numbers point to an external numbering that readers of the code cannot see. The comments should describe only the behaviour under test, so they stay meaningful by themselves.

Right now the class comment of OrderListJobsTest starts with "Jobs 53-56:" before it describes pending entrusts, condition orders, deal records and entrust records. The javadoc on lateConditionOrdersStayOffTheEntrustTab starts with "Jobs 53-54:". Nothing in the code explains these numbers. They also drift out of date whenever the list they refer to is renumbered. The same prefixes appear across the sibling test classes: StopJobsTest, HoldJobsTest, WatchlistJobsTest, FinanceJobsTest, MeProfileJobsTest, MeSettingsJobsTest, AccountJobsTest and others.

I will remove only the prefix and capitalise the first word of the remaining sentence. The descriptions already say what each test covers. I considered replacing the numbers with a link or a legend, but that would keep the outside dependency. I also considered renaming the classes so they drop "Jobs", but that is a larger change than needed. This is a comment-only change, so behaviour and tests stay as they are. I still need to search the rest of the test sources for any "Job N" references I have missed.